Across the codebase, many small Date getters, such as TockProbe's sampleOne through sampleTen, assign a new Date to a local variable and then return that variable on the next line. The extra variable adds nothing and makes these methods noisier than they need to be. Each getter should simply return a fresh Date, with no change in behaviour, so the code is easier to read and linters stop flagging it.

In TockProbe, each of sampleOne through sampleTen builds a new Date, stores it in a local called date, and returns it at once. Nothing reads or changes that local in between, so it is a pure redundant temporary. The doc comment above sampleOne says each call returns a fresh mutable Date, and that contract has to hold. Returning the constructor call directly keeps it, because a new instance is still made on every call. I am not caching a shared Date or merging the ten methods into one helper. Caching would break the fresh-instance promise, and merging would change call sites I have not reviewed. Other classes such as ClockProbe, SpinTimer, Stamper and LayoutPfActivity repeat the same pattern under different local names (d, now, result), so I apply the same edit to them.

There are no edge cases beyond identity. Each call must still produce a distinct object, and changing one result must not affect another. The throwOn and check methods between the getters stay untouched. A test should call a getter twice, assert that the two results are not the same reference, then mutate one with setTime and confirm the other keeps its value. That pins down the documented contract rather than the method body.